When a bull-bear round ends, the order bean reaching the screen does not carry the round's win or loss. Its amount should match the profit that the order history row records for that round, so the result shown to the player agrees with the history.

In BullBearPlayTest an observer on bullBearAgainstOrderData only collects statuses. The test waits for status 2, then checks that status 1 was seen and that the order history has one record. Nothing ties the final bean's amount to the outcome. On the ended status the amount probably still holds the stake, or is never filled with the settled profit, so the screen cannot show the win or loss. The fix belongs in the code that builds the status-2 bean, probably in the view model or the SdkServer response it reads: on that status it should set amount to the settled profit. This is better than having the screen look up the history row.

For the test, I record bean.amount whenever status 2 arrives, then compare it with records[0].profit within 1e-9. A null result fails with a null-pointer error, which makes a missing ended status easy to see. The server stub may need to return a matching profit.